The order confirmation screen opens the address picker and matches its result using a bare number, 2001, typed in three separate places. If the picker's own code changes, or one copy is edited and the others are not, the selected address silently stops being applied. The screen should follow the picker's shared value, so launching and handling always agree.

Right now ConfirmOrderActivity starts MyAddressActivity for a result with the literal 2001 in two places: the branch for the filled address row or the "no address" placeholder, and the separate address-selection branch. onActivityResult then checks requestCode == 2001 before reading "result_object" as an Address. These three literals are only tied together by convention. I'll replace all three with MyAddressActivity.RESULT_CODE, which already exists. It is probably what the picker uses on its side, so both screens then rely on one definition. Its name suggests a result code even though it serves as the request code here. That is unclear, but it is the shared value.

I need to confirm its value. If it is not 2001, the nearby comment that still says "2001" becomes misleading, and I should check that nothing else on this screen uses the same request code. The data == null path stays unchanged, so a cancelled picker still leaves the address and coupon alone. A test should launch the picker from both entry points and check that the returned Address is applied.